The physics layer creates a new list of bodies every time it walks the world's bodies: in the coin-attraction pass and in the camera-shake impulse pass. This allocation churn feeds the garbage collector and can cause frame hitches on mobile. Body walks should allocate nothing.

Right now each of the two walks builds a local Array<Body>, fills it with world.getBodies(bodies), then iterates it. The coin-attraction walk probably runs every frame, and the shake walk runs whenever a shake is triggered. That means a fresh array and a grown backing store on each call, which is garbage for no reason. I'll make bodies a final field on WorldGamePhysicsLayer and let both places reuse it. getBodies should overwrite the array's contents each time, so stale entries from an earlier walk don't leak through, but I still need to check that it clears and doesn't append.

Using a field rather than a pool or a per-method static fits, since both walks run on the render thread and neither nests inside the other. I need to confirm neither loop destroys bodies or triggers code that walks bodies again while it is iterating. Array.iterator() in libGDX may reuse a cached iterator, and a nested walk would break that. A test should check that several walks in a row see exactly the world's current body set, and that the count doesn't grow between calls.